The settings startup code is wired to helper types that no longer match the billing classes the rest of the app uses. The purchase holder now expects a client it can query once setup finishes, and the main screen and preferences already talk to the shared billing client and settings class directly. Startup should connect through that same client, the settings class should hold the full-version and billing-availability state that other screens read, and the alternative method names various callers still use for load, save, language and boot handling should resolve, so the app builds and starts consistently.

Today `initialize` creates two `ResultHolder` objects, an `Installer` built from them and the context, and starts it with an `f_2` wrapper carrying the installer, the context, the number 15 and `false`. The purchase holder on the other side no longer fits this. `PurchaseCallbackHolder` is becoming a `BillingStateListener` and `PurchaseListener`. It reads its `BillingClient` from a public field and the context straight from `payload`, instead of unpacking an `f_2`. So the startup path here has to hand it a client and the holder itself as listener, or the two sides cannot meet.

The way the holder is shaped decides the wiring. I build a `BillingClientBuilder` from the context and a `PurchaseCallbackHolder` with kind 15 and the context. Once the null-context check passes, I build the client, mark `servicesStarted`, assign the client to `holder.billingClient`, and call `startConnection(holder)`. I keep the existing comment's intent: the exception comes before `servicesStarted` is set, so a later call with a real context can still start. One thing needs a look. The builder and holder are still constructed before the null check, so their constructors must tolerate a null context without throwing something other than the `IllegalArgumentException`. The old `ResultHolder` took no arguments, so this is new exposure. The imports follow: `f_2`, `Installer`, `ResultHolder` and the play_billing `d0_2` import go, and `BillingClient`, `BillingClientBuilder` and `PurchaseCallbackHolder` come in.

Other screens read full-version and billing-availability state from this class, so I add `fullVersion`, `fullVersionActive` and `billingAvailable` as static booleans. The comment records that they are set from a purchase the billing client reports. I also need to check that nothing else writes them.

Callers elsewhere use several names for the same few operations. They call `updateActiveId`, `setOrientation`, `applyWindowSettings` and `load` for loading preferences; `refreshSettings`, `applyLocale`, `applyTheme`, `apply` and `refresh` for applying the language; `save`, `saveState` and `saveButtonSettings` for saving; `mergeFilter` for removing split entries; and `onBootCompleted` for starting the notification service. `Preferences` is moving to the canonical `loadPreferences` and `applyLanguage`. Other call sites probably still use the older names, so I add thin forwarding methods rather than editing every caller now. This is cheaper and keeps behaviour identical. A few of these need care. `initialize(Context, int)` drops the orientation argument. `load(Context)` casts to `ContextWrapper`, so passing a plain `Context` that is not a wrapper would throw a `ClassCastException`. `loadSettings` and `load(Context)` pass -1 as orientation, matching what `Preferences` now passes.

Tests should cover a few things. Calling `initialize(null)` throws `IllegalArgumentException` and leaves `servicesStarted` false. With a valid context, the holder's `billingClient` is the built client, and `startConnection` receives that same holder. Each load and save alias should forward to its target with the orientation argument unchanged where one is passed, and with -1 where none is.